The connection callable is declared with an unused type parameter and a raw Callable, and it returns Object built through an unclear call on the connect result. Callers get no typed connection. It should declare that it yields a Single of HardwareConnection that emits once connect completes, so the code is readable and type-checked.

Today DMConnectionCallable carries a meaningless generic parameter V, implements raw Callable, and call() returns Object. It picks the connection implementation by API level: below 26 the legacy DM service, otherwise DirectModeConnection. It then returns connection.connect().a(connection). The name "a" is unclear. From the comment it probably means "complete the connect step, then emit the connection", which in RxJava terms is toSingleDefault on a Completable. The sibling DMConnectCallable is being moved to io.reactivex.Completable at the same time, so connect() should now be typed as a Completable, and I can use the standard operator by name.

I'm dropping V rather than putting it to use, because nothing in this class consumes it. I'm typing the class as Callable<io.reactivex.Single<HardwareConnection>> so callers stop casting. If connect() errors, toSingleDefault passes the error on and the connection is never emitted, which is the behaviour I want. I still need to check that callers, probably a Single.defer or similar, compile against the new type. A test should show that the Single emits the same connection instance only after connect completes, and that it propagates connect failures.